Loading an image from a file path keeps going after it reports an error. After an empty path, an interrupted wait, a missing file or an undecodable bitmap, the subscriber gets onError and then onNext as well. Each failure should end the stream, with no image emitted afterwards.

Right now, inside the subscribe block, every failure check calls subscriber.onError with a CyclopsIOException and then falls through. An empty filePath still goes into the retry loop. A missing file still gets decoded. A null bitmap still ends up wrapped in new ImageData(bitmap) and sent through onNext. That breaks the rule that an onError is final, and it can pass a null bitmap downstream. When the sleep is interrupted, the InterruptedException is swallowed and the loop keeps retrying.

The smallest fix is to return right after each onError. I considered restructuring into an if/else chain, but that nests the code more deeply without making it clearer. In the interrupt handler I also restore the interrupt flag with Thread.currentThread().interrupt() before reporting, so callers further up can still see it. Tests should check that a subscriber gets exactly one onError and no onNext in each failure case: an empty path, a file that never appears, and a file that cannot be decoded.